Upgrade and document-opening code outside the dependency graph has no way to reach the preference files older builds left behind, or to record documents handed to the office editor in its recent-files list. It needs that access to restore or remove those files and keep recents current.

Today the application component interface hands out shared objects through plain getters, such as getDataUsageTracker. Nothing on it gives access to the six legacy preference files (key storage, settings, account, sync, upload, encrypted). It also offers nothing that adds a document to the office part's recent list. Code that is not injected, probably the upgrade routine and the helper that launches the editor, has nowhere to get these from. I am adding getters to the interface: six returning LegacyPreferences, one per file, and getOpenedDocumentTracker.

A single getter taking a file name is not an option, because Dagger provision methods cannot take parameters. Separate methods also fix the set of names in one place. LegacyPreferences holds only a context and a name, so the generated component can build a new one on each call. The tracker is kept as one instance through DoubleCheck. DaggerAppComponent has to implement all seven getters, and callers elsewhere switch to them. A test should check that each preference getter's getFile ends in the matching name, such as key_storage.xml. It should also check that repeated calls to getOpenedDocumentTracker return the same object.